Toast calls across the activities pass bare 0 or 1 as the duration, and RatingActivity's handler switches on bare message codes 2 and 3. That makes it hard to tell how long a message shows or what each handler case is for. We want readable, named values with no change in behaviour.

In RatingActivity the handler treats message 2 as "show messageinfo" and message 3 as "show messageinfo and hide _input". Both call ToastUtil.showToastCenter with a literal 0 for duration. Other activities use 0 and 1 the same way. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll pass the framework constants and import android.widget.Toast where it's missing. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so on-screen timing stays the same. This is better than a wrapper inside ToastUtil because the framework names are what any Android reader already knows.

For the message codes, I'll replace 2 and 3 with named constants, SHOW_MESS and SHOW_SCUSS, keeping their integer values so existing senders still reach the right branches. I still need to check every sendEmptyMessage and obtainMessage in the file and move them to the names. No test is needed beyond confirming that each screen's toast length and the hiding of _input on the success path are unchanged.